The coupon and campaign screens need to render text from the app's Java code using the styles and alignment they get from the configuration. Those arrive as wrapper objects rather than as a plain TextStyle and TextAlign, and the existing text entry point accepts neither, so these screens cannot show their text.

Today TextBuilder's text takes a raw TextAlign and a TextStyle, and the defaults mask follows the Kotlin Text signature. The screens' Java code reads its styles from Config as TextStyleSpec values (headlineScope, titleScope and the rest). It gets alignment as a boxed ConvertedStyle whose integer value maps 1 through 6 onto TextAlign. TextStyleSpec is an object holding only a create factory, so it cannot carry a style. I am turning it into a class that wraps a TextStyle in a style field and keeping create in a companion, so existing callers of create should still resolve.

I am adding a second static method, renderText, not changing text. It unwraps both arguments and delegates to text, so the defaults and changed masks pass through untouched. Either argument can be null, and in that case I pass null on and let the defaults mask decide. An out-of-range align value already gives null from textAlign(). A test should check that a null style and a null align behave like the plain call, and that align values 1 and 6 map to Left and End.